The Org and Vmr contact-detail states still reach their owning fragment through `fragment`. Other states, such as the staff state, already use `host`. These two should do the same, so all states reach the owner one consistent way and stay in step with the shared base.

Right now `ContactDetailOrgState` reaches its owning `ContactDetailFragment` through `fragment` in three places. It uses it to get the activity when building the `StaffDetailViewModel`, to call `addTitleBarView(2, actionsView)`, and as the lifecycle owner when it observes `favoriteLiveData`. `ContactDetailStaffState` already reads `host.activity!!`, so `host` looks like the accessor the states are expected to use. `fragment` is probably only the constructor parameter now, or something the shared state code is moving away from. I will switch all three uses to `host` and not add a local alias, because `host` is already typed as the fragment those calls need.

The same three replacements have to go into `ContactDetailVmrState`. I also need to check that nothing else in either class still uses `fragment`. Behaviour does not change: `activity!!` still throws if the fragment is detached. A test should build each state on an attached fragment and check two things. The title bar gets the actions view at index 2, and updates to the favourite value reach `updateFavorite`.